The Robolectric job tests for opening an account, sim trading and the other flows each carry their own private copy of the same helpers. Each has its own list of opened screens, its own teardown, the app start with the privacy terms agreed and permissions granted, the login call, fragment and view lookups, text reads and looper idling and polling. These copies drift apart and make every test file longer than its story. I want one shared set of test steps that all these job tests use. The tests should keep doing exactly what they do today, with far less repeated code.

Right now OpenAccountJobsTest keeps a list of ActivityController instances called open. Its @After method logs out through ConfigActivity.logout and idles 1100 ms. It then walks that list backwards, calls pause, stop and destroy on each controller while swallowing RuntimeExceptions, and finishes with ShadowDialog.reset. The login step runs AppHost.start and grants every permission requested in the package info. It saves privacy_version "1" in SharedPreferenceUtil, copies the config assets, adds the user to the stubbed HTTP server, and calls LoginActivity.loginSuccess with the result of a blocking UserCenterApi login using an AES-encrypted phone. Below that sit private static find, findView, text, idle and until. SimTradeJobsTest and at least one other test carry nearly the same block, so the same logic is maintained in several places.

The shared code goes into a class called AppSteps in the com.dx168.efsmobile test package. It holds a public OPEN list of controllers, the looper helpers (idle, until built on a general poll, plus pass, later and waitFor), agreedStart for the start with the terms agreed, loginAs(app, phone), the fragment and view lookups, and closeAll for teardown. I want static methods on a final utility class rather than a JUnit base class. The tests already run under AppTestRunner, and a base class would tie them into one hierarchy. Static imports keep each call site unchanged: find, findView, text, idle and until read the same as before.

In this file the open field goes away. Every open.add(c) becomes AppSteps.OPEN.add(c), covering the SDK activity, the camera activity and main. leave() keeps the logout and the idle(1100) and then calls AppSteps.closeAll(). closeAll has to do what the old loop did: destroy the controllers in reverse order, ignore controllers that are already gone, and reset ShadowDialog. It must also clear OPEN. The list is now static, so if it is not cleared, controllers from one test would be torn down again in the next, or would pile up across the class. login(phone) becomes agreedStart() followed by the asset copy. loginAs keeps its own stubbed addUser and the wait until UserHelper reports a login, but hands the API call to AppSteps.loginAs. The imports no longer needed go too: PackageManager, Looper, Fragment, View, ViewGroup, LoginActivity, AESUtil, SharedPreferenceUtil, Duration, ArrayList, List and BooleanSupplier.

The details must match exactly. until has to keep the same budget: 500 rounds of idle(20) plus a 20 ms sleep, and then assertTrue with the label. My poll asks done once before the loop and then once after each step, which gives the same behaviour as the old loop condition. find has to skip fragments that are not added when it goes into child managers, because the old code did. agreedStart must grant exactly the requested permissions and set privacy_version to "1" before anything reads it. Otherwise the privacy dialog would appear and block the screens.

Other files need the same rework. SimTradeJobsTest already imports the AppSteps statics, including loginAs, and drops its open list. The third test drops its AppHost import for AppSteps. The remaining test files that still hold copies probably need a look as well.

No new behaviour is under test here. The check is that these job tests still pass unchanged and that running them together in one class leaves no leftover screens or dialogs between tests. That confirms closeAll both destroys the screens and empties OPEN.